The sheet-state code passes its initial and target values around as `SemanticsScope2`, which is the wrong type. `SheetState` expects a `SheetValue` (Hidden, PartiallyExpanded and so on). The sheet state should be built and compared using the real Material3 sheet value type, so the types line up and the code compiles against the library.

`DeferredAction`, when its type is 2, holds a flag, a `Density`, a secondary value and a `Function1`. In its default branch it builds `androidx.compose.material3.SheetState` from them. Right now the secondary value is declared and cast as `SemanticsScope2`, but `SheetState`'s constructor takes a `SheetValue`. `ModalSheetState` and other callers make the same mistake: they compare against `SemanticsScope2.Hidden` and `SemanticsScope2.PartiallyExpanded`. The name is unclear, but it plainly stands for the sheet value, so the fix is to use `SheetValue` directly.

In this class I import `SheetValue`, change the constructor parameter type, and change the cast in `invoke()`. I keep the parameter name `semanticsScope2` so nothing else in the class has to move. The cast and the stored field must agree, or the call fails at runtime with a cast error.

The other places that handle the sheet's current or target value need the same switch. That covers `ModalSheetState`'s constructor, `hide` and the visibility checks, `StateSemanticsAction` case 1, the scrim visibility in `SheetContentLambda`, and `MultiOpFunction2`. The Kotlin runner that still uses the old name can alias the import instead of being rewritten.

A test should build a `DeferredAction` with `SheetValue.Hidden` and check that `invoke()` returns a `SheetState`. It should also confirm that `skipPartiallyExpanded` combined with `PartiallyExpanded` still throws.